Server-terminal agents in the agent list are drawn by their own banner composable, which duplicates the shared session row, and a long press gives no chance to back out of closing the agent's terminal on the server. I want one session row for these agents: a tap opens the mirror, and a long press brings up a confirmation where 关闭 ends the terminal and 取消 keeps it. While a close is in progress, the row should show its progress mark. This stops accidental closes and keeps one row in use instead of two drifting apart.

Two composables wrap AgentSessionRow's kind 0 today. ScreensKt.ShowBanner takes onOpen and onClose and builds the row as (enabled, onClose, onOpen, session, closing). AiComposables.SessionRow takes onPrimary and onSecondary and passes them in that order to the same slots. The row treats its primary action as the long press, so the close handler has to go in the first callback slot. SessionRow's names hide that. A caller that passes "open, then close" in the natural order would put open on the long press and close on the tap. AgentListSection uses ShowBanner, which gets the order right, so the list works only because it avoids the shared row.

I'll rename SessionRow's callbacks to onOpen and onClose and build the row as (enabled, onClose, onOpen, session, showProgress). That mirrors ShowBanner's wiring. The restart scope keeps its parameter order, so recomposition gets the callbacks back the same way. Then AgentListSection can call SessionRow with the open action, its close-request lambda and its "is closing" flag, and ShowBanner can go. I'm keeping one row rather than fixing ShowBanner, so the list and other session cards can't drift apart. One visible difference: ShowBanner used a corner radius of 18 and colour H, while SessionRow uses 14 and F. The agent card will look slightly different, which I accept.

Closing should not happen on the gesture alone. In the screen, after the list, I'll read the pending session state. When it is non-null, I'll show an alert: cancel resets the state, and confirm asks terminalViewModel to close that session. Dismissing the dialog counts as cancel. A test should pin down that a tap calls open only, that a long press sets the pending session without closing anything, that 取消 leaves the session running, and that 关闭 closes exactly the pending one while its row shows progress.